The recycle bin page builds its restore and open-reader callbacks under recycle-bin-specific aliases: RecycleBinContentRestore, RecycleBinClipRestore and RecycleBinClipOpenReader. These are only renamed copies of the shared bound-call types that the rest of the app already uses. Having two names for the same thing makes the code harder to search. It also hides that the recycle bin shares its behavior with other screens. The page should refer to the shared types directly, and the redundant aliases should go away, with no change in behavior.

Today RecycleBinPageContent remembers three callbacks through the composer. Each one is rebuilt only when `context` or `scope` changes (checked with changedInstance) or when nothing has been remembered yet. The three callbacks are a content restore, a clip restore and an open-detail handler. They are constructed through the alias names and then cast back to those aliases when passed into RecycleBinScreen. The aliases live beside `showMessage`, under a comment saying the recycle bin builds the same bound calls under these names. They point at RestoreContentItemReference, RestoreClipItemReference and ShowMessageReference.

The cleanest fix is to name the underlying types at every use site and delete the three typealiases. I could keep the aliases and only add documentation, but that leaves the duplicate vocabulary in place, which is exactly the problem. Because a typealias is the same type, the swap changes nothing at runtime. The constructor arguments stay the same, the remembered-value keys stay the same, and the casts resolve to identical classes. The `1772544` argument and the other casts to function types also stay as they are.

What else has to change is any other reference to the aliases. Once the declarations are gone, a leftover use becomes a compile error rather than a silent bug, so a build across the project should catch them. I still need to search for the three names outside this file. A test should confirm that restoring a content item or clip from the recycle bin still moves it back to the live list. It should also confirm that opening a recycled clip still routes through the show-message path, and that the remembered callbacks are still reused across recomposition when `context` and `scope` are stable.